In the regularization list, rows with a missing in-time, out-time or attendance date sometimes show dates from a different request. After scrolling, recycled rows keep stale values. Each row should show only its own dates, and a field should be blank when its value is missing.

Right now onBindViewHolder in RegualrizationAdapter writes from_date, to_date and mainDate only when inTime, outTime or attendanceDate is non-null, and otherwise leaves the view alone. RecyclerView reuses ViewHolders, so a holder that last showed a request with dates keeps that text when it is rebound to a request with nulls. That is the stale data. The name and remarks fields always get set, so they are fine. The requested times fall back to "-", so they are probably fine too.

The fix is to write an empty string in an else branch for each of the three date views. That way every bind sets every field. I could show "-" to match the requested fields, but blank keeps the current look for missing values. A test should bind a row with dates and then rebind the same holder with null dates. It should check that all three views end up empty.